Across our activities and fragments, the first string argument of every `onSuccess` callback goes by a different name: `status`, `code`, `url` or `json`. The value is really the session returned by the server. MeFragment even stores `code` into the app config as the session. These names mislead readers. Please give that parameter one accurate name everywhere, with no change in behaviour.

In this file, the four `onSuccess` overrides for the mail, phone, real-name and username updates name their first parameter `status`, but none of them read it. They show the toast, update `user` and go through `AccountManager`, or they navigate to `toBindMobile`. The only real clue to what the value holds is in MeFragment: its auto-login callback assigns `code` to `GuoXueApplication.config.session` and then calls `saveSession`. So the callback's first string is the session. Calling it `status`, `code`, `url` or `json` in different places hides that.

I'm renaming the parameter to `session` in every override: here, and in RegisterActivity, TestingActivity, TestHistoryActivity, PasswordActivity, MyActivityActivity, OnlineActivity, TestedActivity, MeFragment and SettingActivity. MeFragment is the one place that uses the value, so its assignment has to read `session` too. Parameter names are not part of a Java override's signature, so nothing else needs to change. The base callback declarations probably deserve the same name, and that still needs a look. Because behaviour stays the same, there's nothing new to test. A compile plus a check that auto-login still saves the session is enough.